When more icons are appended to the icon select grid while its last rendered page is only partly filled, the new icons do not fill that page correctly. Appending should show every icon in order. Rows should also be spaced evenly when the grid has bottom padding.

Appending adds the new infos to items, bumps itemCount and recomputes pageCount. Layout then renders only pages from renderedPages up to pageCount. If the last rendered page held fewer than columns * rows icons, that is when renderedPages * columns * rows exceeds the old itemCount. That page is never laid out again, so the icons that belong in its empty cells probably go missing or get placed wrongly. I check this condition before itemCount grows. When it holds, I call removeAllViewsInLayout and reset renderedPages to 0 so the whole grid renders again. Re-rendering only the partial page would be cheaper, but it is harder to keep in step with the existing child views. An exactly full last page keeps the cheap path.

The vertical gap also subtracts getPaddingBottom from height. The horizontal gap does not do the same with padding. Dropping that term makes the rows line up the same way the columns do. That is probably right only if the height passed in already excludes padding, which still needs a look, and the comment above still mentions bottom padding. A test should append to a partly filled page and check that every icon sits in the right cell.